The cell signal reported by `NetworkUtils.getCellSignal` can come from a neighbouring cell instead of the one the phone is registered on, so dBm, level and ASU can look weaker or stronger than the real serving connection. It should report the serving cell's signal.

Today `getCellSignal` walks every entry from the TelephonyManager's cell info list. For each supported cell type it assigns `signalDbm`, the level and `signalAsu` from that cell's strength. Nothing stops the loop, so later entries probably overwrite earlier ones. Devices usually list the serving cell alongside neighbours, so the reported values end up belonging to whatever cell comes last. The least invasive fix is to leave the per-type extraction alone and stop the loop as soon as the current cell `isRegistered`, right after its values are stored. I prefer this to skipping unregistered cells outright: if no cell is registered, the behaviour stays as it is and something is still reported, rather than nothing.

The existing test had only one cell, so it could not catch this. I'll build a serving LTE cell marked registered and list it first. After it comes a weaker neighbour (RSRP -115, RSSI -95) marked not registered. The test then asserts that the dBm#level#asu string matches the serving cell's strength. Without the fix, the neighbour's values would win.